HomeActivity talks to the app's event bus through an unclear helper, `lk.c_2`, with one-letter calls (`d().s`, `v`, `n`, `h`, `t`). Meanwhile its handlers already use greenrobot EventBus's `@Subscribe` and `ThreadMode`. Nobody reading the class can tell what registers, posts or clears sticky events. Code that posts through one bus and subscribes through another could also miss events.

I want HomeActivity to use the standard greenrobot EventBus API directly, with unchanged behaviour:
- register on view init and unregister on destroy,
- post the upgrade-check event,
- consume the WeChat mini-program sticky event once.

The same cleanup is happening across the other modules.

Today HomeActivity calls `c_2.d().s(this)` in `initView` and `c_2.d().v(this)` in `onDestroy`. In `onNewIntent` it calls `c_2.d().n(CheckUpgradeEvent())` when the `check_update` extra is true. In `onSendWeChatMiniProgramInviteEvent` it guards `c_2.d().t(event)` with `c_2.d().h(ValueHolder::class.java)`. The neighbouring code and the comments in `NXGuestGuideActivity` pair `s` with `v` as register and unregister. The way `n` and `t` are used elsewhere reads as post and removeStickyEvent. So I map them onto `EventBus.getDefault()` as `register`, `unregister`, `post` and `removeStickyEvent`.

The sticky guard is the one place that needs care. `h` returns a boolean. greenrobot has no direct equivalent, so the check becomes `getStickyEvent(ValueHolder::class.java) != null`. That keeps the existing comment true: the event is removed only while a sticky `ValueHolder` is still held, so it is consumed once. `removeStickyEvent(event)` removes only a matching stored event, which should match how it behaves now. I also give the empty `companion object` braces. That is a tidy-up only.

This can't be done in HomeActivity alone. Other views and activities post `DurationValue`, `CountValue`, `TimestampValue` and `AppEvent`, and register themselves, and they are moving to the same default bus in step. If any caller is left on the old helper while HomeActivity listens on `EventBus.getDefault()`, events would silently stop arriving. Any remaining `lk.c_2` references still need a sweep.

A test should pin down four things:
- registration happens in `initView` and unregistration in `onDestroy`, so the `@Subscribe` methods fire only in between;
- an intent with `check_update` set to true posts exactly one `CheckUpgradeEvent`, and false posts none;
- with a sticky `ValueHolder` present, the invite handler removes the event;
- with no sticky `ValueHolder`, the handler leaves sticky storage untouched.